Several Robolectric activity tests each carry their own copy of the same database plumbing: the sentinel "no date" value, a helper that inserts a bare contact by name and gender, and the teardown that closes the Room database and clears its singleton. The copies can drift apart. I want one shared version that every test uses, so setup and cleanup stay consistent.

In AddEditContactTest, a private NO_DATE constant sits beside a private add(name, gender) that builds a Contact with that sentinel and inserts it through the test's own ContactViewModel. The tearDown calls AppDb.Companion.getDatabase(app).close() and then AppDb.setInstance(null). MemberSelectionTest and RearrangeWivesTest repeat the same constant and helper, plus a long openDatabase block that runs Room inline through ArchTaskExecutor and waits on AsyncTask.SERIAL_EXECUTOR until prepopulation finishes. I am moving all of this into one test helper class and having each test import add statically. The constant value stays the same.

There are a few things to handle. The shared add cannot rely on a test's vm field, so it builds a ContactViewModel from RuntimeEnvironment.getApplication(). The shared close checks AppDb.getInstance() for null before closing. The old pattern of calling getDatabase(app) just to close it would create a database that was never open. Close also resets the ArchTaskExecutor delegate. That is harmless in tests that never set it, though I should check whether AddEditContactTest's setup ought to switch to the shared open as well. The tests should still pass unchanged and leave no open database between runs.